StorageModel still casts every element it takes from its databases, tablespaces and datafiles lists to String[], even though those collections are already typed. The casts add noise and likely raise compiler or IDE warnings. The code should read elements directly, with no change in behaviour.

In StorageModel, the loops over databases, tablespaces and datafiles pull each row with an explicit (String[]) cast before using row[0] and the other columns. Since these lists now yield String[] directly, the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. I am dropping the casts and leaving the loops, lookups and bean population exactly as they are. The comment about populateTablespaces needing to run first, and about untrimmed row[0] being stored, still applies unchanged.

The same cleanup belongs in the related classes. In RCUStorageDAOImpl, getDatafilesList().get(j) is cast to StorageDatafileBean. In CompSelectionModel, m_components.get(...) is cast to ComponentInfoBean and tbsList.get(i) is cast to TablespaceBean. These should change together so the pattern stays consistent. The main risk is a collection that is still declared raw, which would make the code stop compiling. I need to check each declaration. A compile plus the existing storage and component-selection tests should confirm nothing changed.